Widget handling in the launcher has several rough edges. Long-pressing a list-type widget sends a sync event that carries a placeholder instead of the real widget id. A widget result whose id has no recorded type crashes the launcher. A failing widget configure activity fails silently and leaves a stray id. Tearing the manager down leaves the widget host listening. These should all fail cleanly and report correctly.

Today the teardown method nulls `widgetHost` without calling `stopListening()`, so the host probably keeps receiving updates after the manager is gone. I'll call it first when the host isn't null. In the long-click path for non-window types, `data.putData("appWidgetId", "appWidgetId")` sends the literal string, so receivers of `sync_long_click_widget` never get the id. Passing the `appWidgetId` variable fixes that.

In the result handler, `int witchType = widgetTypeById.get(id)` unboxes a possibly null Integer. If the id was never recorded, or the map lost it, that throws. I'll read it as an `Integer`. When it is null I'll call `removeWidgetById(id)` to free the allocated id and return, instead of inventing a type. The configure-launch `catch` currently swallows every exception. There I'll log through `LogHelper.Logger.printException`, show a toast using a new `R.string.error_create_widget`, and remove the id. That string resource needs to exist in the resources.

Tests should check four things: the event payload holds the numeric id, an unknown id gets no widget added and its id is released, a configure launch that throws shows the toast and removes the id, and teardown calls `stopListening`.